Falling petals whose bitmaps are not square are drawn away from their real position, so they do not turn about their own centre. Also, pressing the wallpaper should push the petals away from the touch until their drag dies down.

Right now `draw` centres the bitmap by translating by minus half its width and height, then rotates. It then moves it to `mPosX`/`mPosY` using half the height for x and half the width for y. For square bitmaps the swap changes nothing. For a wide petal the two translations no longer cancel, so even at rotation 0 the image sits off `mPosX`/`mPosY` and spins about the wrong point. The fix is to use width for x and height for y in the second translate, matching the first. Then, unrotated, the bitmap lands exactly at its position.

For the push, the engine's `ACTION_DOWN` handler needs to flag every petal. The petal only exposes a getter for `mfinished`, so I'm adding a small method that sets it, rather than exposing the field. The flag is probably read by `repelFrom` while the drag decays; I still need to check that.

A test should draw a 200x20 petal at rotation 0. It should check that the two y translations add up to the petal's starting place, one height above the top. It should also check that the petal wraps back to its starting draw within a bounded number of updates.